The article list request in DisclosureListActivity is wired with opaque calls like `.e(b.g.a.d_2.a(...)).b(...)`, which makes it hard to tell what it does. It should read as ordinary AutoDispose and RxJava code, scoped to ON_DESTROY as before, matching the other screens.

Right now `listArticleList(parms)` is chained through `.e(b.g.a.d_2.a(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` and then `.b(new BaseObserver<...>)`. From the provider argument and the BaseObserver, these calls probably bind the request to the activity's ON_DESTROY and then subscribe, but the names say none of that. I'm replacing them with `.as(AutoDispose.autoDisposable(...))` and `.subscribe(...)` and adding the `com.uber.autodispose.AutoDispose` import. The scope provider, the ON_DESTROY event and the observer body stay exactly the same.

The same rewrite goes into the other screens at once. Where a call site casts to `b.g.a.m`, I switch the cast to `ObservableSubscribeProxy`. This file uses a fully qualified call, so there is no old import to drop here. I still need to check that the Observable type really exposes `as` and `subscribe` under those names. A test, or at least a manual run, should confirm the list still loads, and that the request is disposed once the activity is destroyed.